Every Robolectric test class in the app's test suite repeats the same scaffolding: its own runner annotation, a static stub server started before the class and stopped after it, and a private helper that turns the current activity into a screen name. The copies drift, a new test class means pasting it all again, and the screen helper sits in each file rather than on the device handle. Move this into one shared place, so each class states only what is special to it. Also, one web-screen check that asserts right after an asynchronous bridge call should wait for the screen.

Right now the web-and-messages test class runs under RobolectricTestRunner. It holds its own static StubServer, starts it in a @BeforeClass method through TestEnv.startServer() and stops it in an @AfterClass. It also has a private static screen(Device) that returns "-" when there is no activity and the activity's simple class name otherwise. The start, my-screens and customers test classes carry the same pieces almost word for word. That copying is the whole problem. Nothing is broken yet, but every class repeats the server lifecycle and the screen lookup.

My plan is a shared base class, ServerTestBase, that carries the runner, the protected static server, and its start and stop around the class. The screen lookup becomes a screen() method on Device, since it asks a question about the device and every call site already holds one. I prefer that to a static helper on the base class, because d.screen() and dev.screen() read naturally inside the waitFor lambdas. Call sites that watch a different device than the one they tap, like dev in the customer and start tests, keep working unchanged.

This class has one extra thing: the JavaBridge HandlerThread, which must start once before any test posts to it. It keeps its own @BeforeClass, but I rename it from startServer to startBridge. In JUnit 4 a static method in a subclass with the same name as one in the superclass shadows it, and the superclass method is then not run. Keeping the old name would silently skip the server start. The server field goes away here and the base class's field is used instead. I expect the base class's @BeforeClass to run before the subclass's, but the bridge thread does not depend on the server, so the order does not matter anyway. The customers class wants a fresh server for every test. Its @Before can stop the inherited server and start a new one, and that only works if the base has already started one for the class, which is probably how it will be set up.

While changing the screen calls I look at the openUrl step in the bridge test. It sends the action through the bridge and then asserts at once that WebViewActivity is on top. Every other screen change through the bridge in these tests is waited for. This one runs through the JavaScript interface, and the activity start may not be visible the moment bridge returns. So I add a waitFor up to 5000 ms on d.screen() equalling "WebViewActivity" before the assert, as the exitApp step already does for LoginActivity. The assert stays so that a timeout still fails with a clear expected value.

Other changes follow from this. The unused imports for AfterClass, RunWith, RobolectricTestRunner and StubServer can go, and every screen(d) becomes d.screen(). The hint-reminder test, the exitApp check and the camera/CaptureActivity wait all just change spelling. Device needs the screen() method with the same "-" fallback, so assertions that expect a name or "-" behave exactly as before. The other test classes get the same treatment, and I still need to check that none of them has its own server field shadowing the inherited one.

To test this, the suite should behave exactly as it does now. The server must be up before the first test of each class and stopped afterwards. The bridge thread must still start. The customers class must still get a fresh server per test. I'll run each of these classes on its own and then all together, to make sure the shared static server is not left stopped or doubled from one class to the next.